Across the O2O shop and goods screens, the commodity type is written as bare integers: 1, 3, 4 and 5. These numbers go into search routes, evaluation and package requests, share paths and cart checks. Nothing says which number means food delivery, food package, culture package or supermarket delivery, so a typo or a wrong guess slips through without notice. I want every screen to refer to these types by a readable, shared name. The values sent to the backend and the routes must stay exactly as they are today.

In the supermarket shop detail screen, the literal 5 appears in three places. It is passed to O2OConstant.WxPath.getShopPath when building the share dialog. It is the "commodityType" extra on the supermarket search route. It is the "commodityType" in the getEvaluationInfoNet request map. The cart refresh also compares mCartGoodsBean[0].commodityType against the literal 1 before showing the old-price view. Sibling screens do the same with their own numbers: the send-food detail and fragment use 1, the food shop home and food goods detail use 3, and the culture shop home uses 4. The meaning of each number lives only in scattered comments, if it is written down at all.

I will add a CommodityType holder inside O2OConstant, next to the existing WxPath. It gets FOOD_SEND_GOODS = 1, FOOD_PACKAGE = 3, CULTURE_PACKAGE = 4 and SUPER_SEND_GOODS = 5, all plain Int constants. A plain Int suits the call sites better than an enum. They feed withInt, HashMap<String, Any> bodies and getShopPath/getGoodsPath, which appear to take Int, so an enum would force an .value at every use. The cart bean's commodityType is compared with == and assigned directly, so it is probably Int too. Const vals keep that comparison and the assignment in FoodGoodsDdetailActivity unchanged.

The one thing to watch is the cart check. It compares against 1, which is FOOD_SEND_GOODS, not the supermarket type, even though this is the supermarket screen. I keep that value as it is rather than "fixing" it here. Other screens that still use bare numbers need the same replacement. A test should confirm that each constant has its old numeric value, and that the supermarket search intent and the evaluation map still carry 5.